Several endpoints for the original scanned report forms fail with a NullPointerException instead of handling bad data. This happens when a record id does not exist, when an import file cannot be parsed into a record, and when a record in a batch download has no file path. Looking up the save path or deleting a missing record should return a normal failure message. A bad import file should be skipped instead of aborting the batch. Records without a file should be left out of the downloaded bundle.

In getSavePath and in the delete handler, the pojo returned by iDigitalInfoService.getById(id) is dereferenced straight away. A missing id therefore produces an NPE. Before this the code calls pojo.getFilePath(), and in delete it builds the log string from pojo.getYear(), getName() and getIdCard(). For getSavePath I return the prepared t_rtn failure ("获取报告表原件保存路径失败。"). For delete I return ReturnMsg.consFail("未找到相关数据"), because nothing was deleted and there is nothing to log. I prefer returning a fail message to throwing ApiException, since these handlers already report failure through ReturnMsg. In the import loop, getInportInfo can probably return null for a file it cannot read, and save(null) would break the whole batch. I skip that file with continue, so t_modifyCount counts only records that were actually saved.

In the download path, new File(e.getFilePath()) is built for every record, so a null path throws. A blank path would become a bogus file entry. I add a record only when StringUtils.isNotBlank holds, which matches the check getSavePath already uses. It is still worth checking how the zipping step behaves if fileList ends up empty. Tests should cover three cases. A nonexistent id returns the fail message from both getSavePath and delete. An unparsable import file is skipped and the count stays correct. A list containing blank paths yields a bundle with only the valid files.